The setters and getters on SystemContactData have unclear names such as PelveRia, DalveNor, TenBracketVariance and SolriLin. From these names nobody can tell which field each one writes or reads, so the contact import code and its callers are hard to read and easy to get wrong. The accessors should be named for the fields they set and return.

When SystemContactHelper loads a contact row, it fills SystemContactData through seven setters. PelveRia stores the parsed PhoneNumber and DalveNor the original number string. TenBracketVariance stores the name, TwoSitingHyphenation the raw contact id, GaspObjectVariance the system contact id, GainStallsConstraints the data id and AbsCollectAdaptive the account type. Each method body just assigns one field, so the only problem is naming. I am renaming them to setPhoneNumber, setOriginalNumber, setName, setRawContactId, setSysContactId, setDataId and setAccountType. These match the field names and the other getters such as getDataId. The getters SolriLin and OwnedPreferMacedonian on this class become getName and getPhoneNumber.

This is a rename only, and the assignments stay the same. Every caller has to move with it: the helper, ContactSystemFragment, ContactSystemDetailActivity, SystemContactListAdapter and SystemContactImportTest. I must rename only the calls on the SystemContactData instance. Methods like BrinoRix and OwnedPreferMacedonian on ContactData, and SolriLin on PhoneNumber, keep their names. The existing import test, which checks names read through getName, should still pass unchanged in behaviour.